The search window's main panel is still named `TestWindow`, which reads like a leftover from an early prototype. That name is misleading in two ways. It is a `JPanel`, not a window. It is also the real search form, not a test. The same name appears as the constructor parameter of the data-list classes, where it is only the parent component used for the "file missing" error dialog. Readers are likely to think these are test scaffolding or refer to a separate frame. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Right now `SearchSpeechWindow` keeps a lazily built `JPanel` in a field called `TestWindow`, and `getTestWindow()` builds it. The first call creates the panel with a vertical `BoxLayout`. It then stacks twelve row panels into it: the database combo, the speaker/investigator/QID lists, the utterance and listener lists, the sex/age row, seven origin rows, and the buttons. Later calls return the cached panel. The constructor adds that panel to the content pane. `actionPerformed` also uses it as the parent for the "該当レコードがありません。" dialog. The constructor comment explains that the play-list and zokusei-list data must be loaded before `getTestWindow` runs, because the lists are filled from them.

The problem is purely one of naming. The panel is the search form, not a window and not a test. `TestWindow` also breaks the lower-camel-case convention the other fields follow, such as `speakerList` and `qidList`. I'm renaming the field to `searchPanel` and the builder to `getSearchPanel()`. That pairs the field and its accessor in the usual lazy-getter style. I'm also updating the constructor comment that names the builder, so it doesn't point at a method that no longer exists.

I also want to fix the same name in the data-list classes. `DBList`, `DBPlayList` and `DBZokuseiList` each take a `Component TestWindow` constructor argument. In `DBList` it is only used as the owner of the error dialog, shown when the file cannot be read, before `System.exit(1)`. `parent` is the honest name for that argument. It is a local parameter, so renaming it cannot affect callers. `SearchSpeechWindow` passes `this`, the frame, not the panel, and that call stays unchanged. I considered a broader cleanup, such as lower-casing `FileButton` or fixing other capitalised names nearby. I'm keeping this focused on the one misleading name so the change is easy to review and clearly behaviour-neutral.

There are few edge cases because nothing semantic changes. The null check that makes the builder run once stays identical. So do the order in which rows are added, the array of twelve slots, and the dialog parent in `actionPerformed`, apart from the identifier. The thing I must not miss is a leftover reference. If the field is used anywhere I overlook, the class won't compile, so the compiler will catch any miss. The one risk the compiler won't catch is reflection or string lookups of "TestWindow". That seems unlikely in a Swing form like this, but a quick project-wide search for the old name is worth doing. The field and method are both private, so no other class can depend on them directly.

The other files only need their parameter names changed, with the matching `super(parent, fileName)` calls in the two subclasses. The `JOptionPane.showMessageDialog` call in `DBList` then uses `parent`. No call sites change, because parameter names aren't part of the signature.

There isn't much for a test to pin down beyond "it still works the same". A useful check is that constructing the window still puts exactly one panel in the content pane, and that the panel holds the twelve row panels in order. When a search matches no rows, the no-record dialog should still appear over the search panel. A missing data file should still produce the "がありません。" dialog and exit. In practice, a clean compile plus a manual launch, one empty search, and one search with results covers it.